The generated serializers for nullable fields wrap their element serializer with an unclear helper, `l3.q_2.s0`. This happens in `RemoteXpGrant` and many other DTOs. Readers can't easily tell these are nullable wrappers. They should use the standard kotlinx.serialization nullable-serializer API, so intent is obvious and the code doesn't depend on an opaque helper.

In `RemoteXpGrant.$serializer.childSerializers`, the third entry (index 2, for the nullable sourceId) is built by passing the string serializer through `l3.q_2.s0`. The comment says it is the nullable wrapper, but the name says nothing. The same call appears in every DTO with optional fields: `RequestSlotRequest`, `ServerProfile`, `License`, `EpgProgram`, the Xtream DTOs and others. I'm replacing it with `BuiltinSerializersKt.getNullable`, the public kotlinx.serialization builtins entry point. I'm not writing a local wrapper, because that would just be another opaque indirection.

Every affected file needs the builtins import. The array order and which indices are nullable must stay exactly as they are. In `RemoteXpGrant` only index 2 is nullable. The plain string serializer and the `V6.J.a` and `V6.O_2.a` entries stay untouched. A test should round-trip a `RemoteXpGrant` with a null sourceId and with a present one. It should also check that the descriptor for element 2 reports nullable while the other elements do not. I still need to check whether `l3.q_2.s0` has any remaining callers.